On the cash-in screen, the voucher state can get out of step with what the user sees. After deleting the voucher image, or while a replacement is uploading, the screen still acts as if the old voucher is attached, and the submit button does not reflect the change. Tapping submit before the cash info and currency list have loaded can fail. A permission callback with empty results can also crash the screen. All of these should be handled gracefully.

Today the delete-voucher click handler calls deleteVoucher(imageId) and hides voucherDeleteImage and voucherImage, but it never clears imageId. The fragment keeps pointing at a voucher the server has been asked to remove, and the submit control is not refreshed. The upload path does the same when a new image is picked: it deletes the previous voucher but leaves imageId set until the new upload succeeds. If that upload fails, the stale id survives. So after a delete, in both paths I set imageId to null and call updateSubmitState() so the button tracks whether a voucher really exists. I'm changing the comment to match, since imageId is now cleared first and only set again on a successful upload.

The submit click reads selectedCcy and selectedMode, which the existing comment says are set only once the cash info and the currency list have loaded. Disabling the button until then would need more state wiring. A plain early return after validateInput() avoids the null dereference with less change, and the user can simply tap again once the data arrives.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] and permissions[0] directly. Android can deliver empty arrays when the request is interrupted, so I return early if either array is empty.

Tests should pin down three things. After deleting a voucher, or after starting a replacement upload that then fails, imageId is null and submit is disabled. Submit does nothing while the currency or mode is unset. An empty permission result does not throw.